On the TV vendor list and SDK list screens, when the UI config gives no menu colour, the list background falls back to black. The list should take the screen's configured background colour instead, so it matches its surroundings.

Right now in VendorListTVFragment the vendor list background comes only from prop.menuProperty?.color, passed through parseColorOrDefault with Color.BLACK as the default. If the config omits a menu colour, the list is painted black. That happens even when the screen already has a background colour set, and the surrounding layouts use LayoutBgColor for theirs. This means a light-themed configuration ends up with a black list panel. The SdkListFragment sdkList has the same pattern through pcProperty?.menuProperty?.color, so both need the same fix.

The least invasive fix is an elvis fallback to the property's backgroundColor before the value reaches parseColorOrDefault. An explicit menu colour still wins, and black remains the final default when neither value is present. I don't want to change the default argument itself, because that would affect every other caller. A test should pin down three cases: a menu colour set, only a background colour set, and neither set, which should give black. One open question is whether an empty string counts as "absent". The elvis only catches null, so the behaviour for an empty menu colour probably depends on how parseColorOrDefault handles it, and that still needs a look.